Country codes from the SIM, the network or the device locale are uppercased with the user's default locale. On some locales, such as Turkish, this can produce codes that are not plain ASCII, like a dotted capital I. Detected country codes should always come out as standard two-letter uppercase codes, whatever the device language.

Right now CountryDetector calls uppercase(Locale.getDefault()) on simCountryIso, on networkCountryIso, and on the Locale.getDefault().country fallback, setting countrySource to 1, 2 or 3. The SIM path in DeviceInfoCollector does the same. Case mapping depends on the locale. Under a Turkish or Azerbaijani default, a lowercase "i" becomes "İ", so a code such as "it" would not match the expected "IT". Anything that compares these codes or looks them up downstream would then miss.

Country codes are locale-neutral identifiers, so I'll uppercase them with Locale.ROOT at every return point. That includes the DeviceInfoCollector path so both collectors agree. Setting the default locale elsewhere isn't an option. A test should set the default locale to Turkish, feed in a lowercase code containing "i", and assert it returns the ASCII uppercase form for each source.